The favorites screen's update receiver misbehaves across view recreation and detachment. When the view is rebuilt without the fragment being destroyed, an extra receiver stays registered and can no longer be removed. Separately, a broadcast that arrives after detach crashes. Both should be handled cleanly.

Today onCreateView builds a new BroadcastReceiver, stores it in updateFavoritesReceiver and registers it through NavigationDrawerFragment.getInstance(). Only onDestroy unregisters it. If the view is recreated while the fragment instance survives, which probably happens on back-stack navigation, the field is overwritten and the old receiver leaks. It keeps firing, and onDestroy can only remove the last one. The fix I'm choosing is to unregister any existing receiver at the top of that block, before creating the new one. onDestroy then stays as the final cleanup, and its comment needs updating. I'm leaving registration in onCreateView and not moving the unregister into onDestroyView, to keep the change small.

The second problem is in onReceive. It calls getActivity() and then runOnUiThread straight away. After detach getActivity() returns null, so this throws. I'll return early when the activity is null.

A test should recreate the view twice and check that one broadcast triggers exactly one update. It should also deliver a broadcast after detach and expect no crash.